The no-argument click callbacks in the settings and chat UI code are still typed with the project's own Lambda0 interface. The callers and the composable APIs they pass them to use Kotlin's standard Function0. They should all use Function0 so the callback types line up end to end without casts between two interface families.

In this file, scrollToNewestPill takes its onClick as a Lambda0 and passes it straight to material.FramedButtons.FramedIconButton. The same Lambda0 shows up in PillOrDialogRestartLambda's action field and constructors, in SettingsRows.securityCard's onWipe, in SecurityCardContent's onDangerAction, and in the casts of remembered ViewActionTask and StateSetter instances in IdentityCardContent and ChannelSectionContent. Those objects are probably Function0 implementations, or are meant to be. Keeping one parameter on Lambda0 while its neighbours move would break the chain, so I'm switching every one of these signatures to kotlin.jvm.functions.Function0 together. I'm not adding adapters or wrapper casts, because that would keep two callback types alive for the same thing.

In this file, the Lambda0 import gives way to Function0, and I'm tidying the stray blank import lines. The body of scrollToNewestPill keeps its behaviour; only the parameter type changes. The other Lambda0 imports need a sweep as well, and any remaining reference will be caught at compile time. A test should check that the pill's click still calls the supplied Function0 once and that the restart lambda passes the same action back in on recomposition.